Across the GUI, label lookups and configuration writes pass raw string literals. Label keys like "JEventMemoryPanel.TABLEHEADER_Date" and "Actions.MENU_configOpen", and property section names like "translations", "temporary" and "labels", are retyped at every call site. A typo in any of them fails quietly: a missing label or a write to the wrong section, with no compiler warning. The keys should be defined once and referenced by name everywhere, so that misspellings are caught at build time and renaming a key is a single edit. What users see should not change.

Today the event memory panel builds its three table column headers by passing literal keys to TextProvider.instance().getLabel. When it stores the event history, and again in clear() where it stores "-", it writes to the config under the literal section name "translations". The same habit appears elsewhere. Actions, Report, UIHelper, JMainFrame and JTabPane all look up labels by literal key. Report writes "dateReport" under "temporary", and TextProvider itself writes to "translations" and "labels". Nothing ties these strings together, so any drift between callers goes undetected until someone sees a blank label or misplaced data.

I'll name the label keys as constants on TextProvider, for example LABEL_EVENTMEMORYHEADER_DATE, _TIME and _EVENT for this panel. Section names become constants on XMLProperties: BASE_TRANSLATIONS, BASE_TEMPORARY and LABELS_TRANSLATIONS. A separate constants class or an enum would also work. Keeping each key next to the class that consumes it means callers of getLabel already have the import they need, and getLabel and setProperty keep their String signatures, so nothing else has to change shape. This panel therefore only needs the XMLProperties import. The second argument, "eventmemory", is a property key rather than a section, and I'll leave it as a literal for now.

The main risk is a constant whose value doesn't exactly match the old literal. Each constant must carry the same string it replaces, or a label silently disappears. A test should check each new constant against its former literal, or at least confirm that every LABEL_ constant resolves to a non-empty translation. Another test should confirm that writing eventmemory through BASE_TRANSLATIONS still lands in the same config section that TextProvider's translateXMLProperty writes to.